The comment screen builds its whole interface in code: a plain LinearLayout holding a TextView title, an EditText and a Button. The Swedish strings "Skriv en kommentar" and "Skicka" are hard-coded. The screen has no toolbar, so it looks unlike the rest of the app. Its views also have no resource ids, so a test or another screen cannot find the comment field or the send button. The comment screen should use a normal layout and a proper toolbar title, like the other screens. Its input field and send button should be reachable by id, so the flow of writing a comment from a site page can be tested end to end.

Right now onCreate in CommentActivity builds the view tree by hand. It pads a vertical LinearLayout by MetricsUtils.dpToPx(this, 16) and adds a 20sp TextView title. It adds a multi-line EditText with capitalised sentences, four minimum lines and top-start gravity, then a Button that calls sendComment, and finally passes the layout to setContentView. Nothing has an id, and the title and button text are hard-coded Swedish strings. That explains both the visual mismatch and why the views are hard to test: an instrumented or Robolectric test has no stable way to find the input or the button.

I'll move the UI into an XML layout, activity_comment, and call setContentView with it. It will contain a Toolbar (androidx.appcompat) with id toolbar, which I set as the support action bar and give the title R.string.comment_activity_title. It will also contain commentEditText and sendButton. The activity then only looks up commentEditText with findViewById and attaches the same click listener to sendButton, so sendComment and the result handling stay as they are. I could have kept the programmatic layout and just called setId on each view, but that still leaves the strings hard-coded and no toolbar. A layout file is the usual pattern here. The input type, minimum lines and gravity now have to be set in the XML, or the field will quietly turn single-line. The send button's "Skicka" label and the padding also need a home in the layout, and both the title string and the button text need string resources. The theme has to allow setSupportActionBar, probably a NoActionBar variant. That still needs a check, or getSupportActionBar could be null or the call could throw.

A test should start from SiteActivity, click commentButton, and confirm that the started intent targets CommentActivity. It then builds CommentActivity from that intent, types text into commentEditText, clicks sendButton, waits for the activity to finish and expects RESULT_OK. Back on the site page, the new comment and the count "1 kommentar" should appear. A second test should pin down that an empty comment is not sent.